The generated data-binding implementation for the chat friend list fragment still imports binding helpers from a set of older internal packages. These are app.binding.BR and the lib.common.mvvm command, item-layout, layout-manager and view adapter classes. The other binding implementations in the project use a single set of libraries: com.norvolin.common.BR, the norvolin common binding utilities, and the bindingcollectionadapter2 ItemBinding and LayoutManagers. This class should move to that same set. It matters because the chat module should build against one binding stack, and its behaviour should stay the same: click handling, refresh, icon, visibility and the linear recycler list.

Right now the friend list binding resolves its variable ids through app.binding.BR. Its command fields are typed as ViewCommand and its item layout as ItemLayoutSpec. Clicks go through ViewClickAdapter.onClick. The RecyclerView's layout manager comes from RecyclerLayouts.create(). Sibling binding classes are moving to com.norvolin.common.BR, BindingCommand, ViewBindingAdapter2, HeaderBindingAdapter, RecyclerBindingAdapter and me.tatarka.bindingcollectionadapter2. Those are the friend-new fragment, the old chat fragment and the surname detail fragment. Once they move, this class is the one left pointing at the legacy packages, so the chat module would carry two parallel binding stacks.

My approach is a like-for-like swap, not a change in behaviour. BR moves to com.norvolin.common.BR. The two command locals, viewModelRefreshCommand and viewModelClickCommand, become BindingCommand, and viewModelItemBinding becomes ItemBinding. The three onClick calls on imageView, linearLayoutSecond and relativeLayout go through ViewBindingAdapter2.onClick with the same false argument. HeaderBindingAdapter.onRefreshCommand and RecyclerBindingAdapter.setLayoutManager keep their names but now come from the norvolin utils packages. ImageBindingAdapter now comes from app.mvvm.base.ui.binding.adapter.image, which matches the surname detail fragment. RecyclerLayouts.create() becomes LayoutManagers.linear(). I am assuming create() produced a vertical linear layout, because the surname detail class uses linear() in the same place. That assumption deserves a quick check so the list orientation does not flip.

I am leaving the dirty-flag logic alone on purpose. The click and refresh wiring still runs under the 0x18 mask. The layout manager is still installed only under 0x10, so a new view model keeps its existing layout manager. Items still bind under 0x1c. The comments in the class describe that structure, and reworking the masks would mix a behaviour change into what should be a dependency migration. The same goes for the oddity that items re-bind on every change notification with the same list. That is existing behaviour, and it is outside this task.

Several other pieces have to line up. The view model, FriendListVM, must expose fields of the new types. Its click and refresh commands must be BindingCommand, and its item binding must be ItemBinding, or the field reads in executeBindings will not compile. FriendListGroupVM still comes from app.chat.model, so its item layout variable has to be registered in com.norvolin.common.BR. The layout XML's binding attributes also need to resolve to the new adapter classes, and the module's build dependencies need to include bindingcollectionadapter2 and the norvolin common utils. Other binding implementations not covered here probably need the same treatment.

For testing, a binding test on this fragment should pin down four things. Tapping each of the three clickable views fires the view model's click command exactly once. A pull-to-refresh triggers the refresh command. The RecyclerView ends up with a vertical LinearLayoutManager after the first executeBindings. Swapping in a new view model leaves that layout manager instance in place. Checking that the group items render from the ItemBinding confirms the BR variable ids resolve correctly.